Album and UI code posts and subscribes through several different event-bus entry points. In this file, `DeleteAlbumTask` posts `AlbumDeletedEvent` through `EventDispatcher`, while other code uses other entry points. Subscribers should reliably receive album-deleted notifications, so every post and subscription should go through the project's single greenrobot bus.

Right now `DeleteAlbumTask` saves the meta album list, posts `AlbumDeletedEvent` through `EventDispatcher.getDefault()`, then starts `SyncFileService`. Other places register on `MessageBus` or on the unclearly named `brs.a()` with a `@brz` annotation. Screens that listen for album changes probably register on greenrobot's `EventBus`. If so, a post on a different dispatcher never reaches them, and the album list would not refresh after a delete. The cleanest fix is to post directly on `org.greenrobot.eventbus.EventBus.getDefault()`. I prefer that over keeping the wrapper, because other code already imports greenrobot's `ThreadMode`. The order of save, post and sync stays the same, and so does the return value `rv`.

The same switch is needed in the rename, clear-passwords, create and move tasks. Registration and annotations in the presenters and dialogs also move to `EventBus` register/unregister and `@Subscribe`. A test should register a subscriber on `EventBus.getDefault()`, delete an existing album, and check that `AlbumDeletedEvent` arrives.